The GenerateNewSessionKey factory and its sibling use-case factories implement and accept types from a `g8` package with unclear names (`c_2`, `g_2`). They should instead use Dagger's standard `Factory` and `Provider`. That lets the dependency graph wire them the same way as every other Dagger binding, and readers can see at once what each factory is. What each factory builds should not change.

Right now `GenerateNewSessionKey_Factory` implements `c_2<GenerateNewSessionKey>` and holds a `g_2<CryptoContext>`. Its static `create` also takes a `g_2`. `get()` calls `newInstance(cryptoContextProvider.get())`, so it builds a fresh use case and reads the CryptoContext again on each call. The only problem is the types. `c_2` and `g_2` are unclear, and they keep the factory apart from code that expects `dagger.internal.Factory` and `dagger.internal.Provider`. I could write an adapter that wraps one kind of provider in the other. That adds a layer without making anything clearer, so I swap the imports, the implemented interface, the field, the constructor parameter and the `create` parameter directly. The `get()` and `newInstance` bodies stay as they are.

The same edit applies to the sibling factories: `UseHashKey`, `UnlockKey`, `HmacSha256`, `GetSessionKey`, `GetArmored`, `GetUnarmored` and `VerifySignedKeyListSignature`. This keeps every `create` signature consistent. Callers of `create` that still pass a `g_2` need a look, because they will stop compiling until they hand over a Dagger `Provider`.

A test should check three things. First, the factory is assignable to `Factory<GenerateNewSessionKey>`. Second, two `get()` calls return distinct instances. Third, the provider is queried on each call.